Every Robolectric fragment test class, including the healer tab host test, repeats its own @After hook that calls ViewFinder.settle(). Settling after each test should happen once, for every test, so new test classes cannot forget it and the copies stop drifting.

Right now HealerTabHostFragmentTest declares a settle() method marked @After that only calls ViewFinder.settle(). The bank, storehouse, shop and stash tests carry the same method. The teardown matters, since leftover pending work from one test can leak into the next. But it depends on each class remembering to copy the hook, and a class that forgets fails in ways that are hard to trace. I want the settle to run in one shared place that every one of these tests already goes through. The runner or a common rule are the likely spots, and I still need to check which fits.

Once that shared settle exists, I delete each class's hook and its org.junit.After import. I keep the ViewFinder import, because the test bodies probably still use it. Classes that also have an @Before, such as the bank test's openTheBank, keep that method unchanged. I also need to find any other test classes with the same hook. A test should confirm that work queued in one test never shows up in the next.